Converting an NV21 camera frame to a bitmap gives wrong colours. Reds and blues look swapped, and the chroma looks off as well, so skin tones and objects come out with the wrong hue. The converter should produce correctly coloured output from standard NV21 input, laid out as red, green, blue, then opaque alpha per pixel, so that images look like the scene that was captured.

Right now the inner loop reads the interleaved chroma plane as if U comes first and V second at each pair offset, frameSize + (j/2)*width + (i - i%2). NV21 stores V first and U second, so the two are swapped before the 128 offset is taken off and the r/g/b formulas run. On top of that, each pixel is written as b, g, r, alpha. That matches the existing comment, but whatever reads rgbBytes probably expects RGBA, so red and blue trade places a second time. The two errors don't cancel, because swapping U and V changes the computed values themselves. Swapping only the output channels would not fix the hue.

I'll read V from the first byte of the pair and U from the second. Then I'll write r at offset 0 and b at offset 2, keep g and alpha 255 where they are, and update the comment to match. Indexing, clamping and the too-short-buffer catch that returns null stay the same. A test should feed a small frame with distinct U and V values, for example width 4, and check the exact RGBA bytes of one known pixel, such as (3, 1), plus a pure-red case.